ULongArraySerializer is hard to read and maintain because the types it works with have opaque names. The unsigned long array it serializes appears as ge3 with a field n, and the builder it fills while decoding appears as he3 with fields a and b and a method b(int). Anyone reading the decode, encode and size logic has to guess what these are. The serializer should use descriptive names for the array type, its backing storage, and the builder's buffer, write position and capacity-growing method. Behaviour must stay exactly as it is.

Today the serializer casts its Object arguments to ge3 and he3 and reaches into fields named n, a and b. From how they are used, ge3 wraps a long[] in n. he3 holds a long[] in a and a next-write index in b, and its method b(int) is called with 10 right after the builder adopts the existing array. That call probably grows capacity, which suggests naming it ensureCapacity. I plan to rename the array type to ULongArray with a storage field, and the builder to ULongArrayBuilder with buffer, position and ensureCapacity. I also want the class comment to describe these names.

This is a pure rename, so other files must change in step. The declarations of the array and builder types need the new names, and so do all other references to them, which I still need to find across the project. I am leaving alone tg2, rg2, je3, and the overridden method names f, g, j, k and d. These come from the parent type, and renaming them belongs in a separate, wider change. rg2.c(target) still runs before each append, and I keep the write as it is, storing the value and then advancing position. I also keep the existing behaviour where a size larger than the storage length throws ArrayIndexOutOfBoundsException during encoding.

For tests, a round trip should pin behaviour down. Encode and decode an empty array, built from a zero-length long[] through j(), and a populated one, and check the values and the size d reports. A test should also confirm that decoding into a builder seeded from an existing array appends after its last element, since position starts at the array's length.